IconCls and IconItem are plain icon data classes used in lists, yet both are tied to the auto-billing code through the AutoBillRunnable interface. That couples icon groups and icons to an unrelated feature. The icon models should stand on their own and keep their existing behaviour.

Right now IconCls implements AutoBillRunnable alongside MultiItemEntity, and its getName() carries @Override because the interface declares it. IconItem is in the same position. Neither class has any auto-billing role. One is a named group whose equality and hashing use only the name, and the other is a selectable icon. The interface is dead weight that ties the icon package to the auto package. So I drop AutoBillRunnable and its import from both classes. I keep getName() as an ordinary public method, since callers probably still read the group name or the icon type through it.

The @Override annotation has to go with the interface, or the class will no longer compile. The equality and hashing on name are left alone. Before removing it, I still need to search for any place that passes an IconCls or IconItem as an AutoBillRunnable, casts to it, or collects them under that type, because such a site would break. A compile of the whole project is the real check here. Beyond that, a small test can confirm two things: IconCls instances with the same name stay equal in a set, and IconItem.getName() still returns icon.getType().